Across the codebase, Kotlin's standard pair type is imported under the alias SelectionPair. This happens even where the pair has nothing to do with seat selection, for example a theatre and a ticket limit, ratings, settings, or a cinema and its site groups. The alias misleads readers and hides that these are plain kotlin.Pair values. We want every usage to say Pair directly, so the types read honestly and match the rest of Kotlin code. Behaviour must stay the same.

In the seat-first order service, kotlin.Pair is imported as SelectionPair. That name appears in four places: the type of selectionList in assignSeatsToTickets, the construction of each ticket-to-seats entry, the getSeatMap signature, and the pair built inside getSeatMap. getSeatMap wraps a Theatre layout together with ticketingSettings.maxTicketsAllowed, so it is not a selection at all. The same aliased import shows up in the rating repository, the seat swap service, the seat map converter and its interface, the order summary controller, the cinema picker and the launch data repository. It is the same misleading name everywhere. I will keep the import as plain kotlin.Pair and write Pair at every use. A Kotlin import alias is purely a compile-time name, so the emitted types and behaviour are identical.

The other option, a real wrapper type for seat selections, would change signatures that callers and the repository consume, which goes well beyond a rename. Because getSeatMap is an override, its interface declaration probably needs the same edit. That doesn't change the signature, but the interface file still needs a look, along with any file still using the alias, or the build will fail there. Importing kotlin.Pair explicitly is redundant but harmless, and I'll leave it in. The order service keeps its known limitation: tickets are matched in list order, so an earlier ticket can take seats a later one needed and the whole call then fails. That limitation is out of scope here. Existing tests of assignSeatsToTickets and getSeatMap should pass unchanged, and a clean compile is the main check.